The fake STOMP server that stands in for the community socket exists only as a private class inside the list-of-communities test. Its answers to the posts and comments requests are hard-wired into it, always for room "c1". Other tests that need the community socket, or a public chat room on the same socket, cannot reuse it. They would have to copy the whole frame handling. The tests need one shared fake socket with the same behaviour, where each test decides how to answer the requests the app sends, and can find a sent request by its type and, when needed, by its room.

Today the private StompPlayer in ListCommunityActivityTest is a WebSocketListener attached to the MockWebServer. It records open sockets so close() can shut them. It answers CONNECT with a CONNECTED frame, version 1.2 and heart-beat 0,0, and sets mConnected. It greets every SUBSCRIBE with an empty "{}" MESSAGE on the subscribed destination. It parses each SEND payload as JSON and stores it in mSent. It then answers inline: type 1 gets a list of posts and type 4 gets comments, both on "/user/community/c1", with the c_id fixed to "c1". Its sent(type) lookup returns the first request of that type. Nothing about this is specific to the list screen except the inline answers, and those are exactly what a second test would need to differ in.

I want the generic part to live in TestSupport, since that is already where the tests share setup. It becomes a public static class there, with mConnected, mSent, sent() and close() visible to tests in other classes. The SEND branch records the request and then calls a protected answer(socket, request) hook that does nothing by default. A subclass fills in only the answers its scenario needs. I prefer this to having each test pass in a map or a lambda of canned replies. The list test needs JSON built from helpers like post(...), and overriding one method keeps that natural. Tests that need no answers at all can use the base class directly.

Building the reply frame is the other repeated piece, so I'll add reply(socket, request, data). It reads c_id from the request rather than assuming "c1". It sends the MESSAGE to "/user/community/" plus that room, echoing the request's id, c_id and type with the given data. Public chat rooms seem to use the same topic form, though I should check that against the app's subscription code. sent() gains an optional room argument, matched against c_id, so a test with several rooms can pick the right request. Called with a type only, it behaves as before, so the existing call sites keep compiling.

There are some edge cases. The message-id counter is a plain int and is touched from onMessage and from the public reply(). OkHttp delivers a socket's messages one at a time, but with more than one open socket it is probably touched from different reader threads. That is acceptable, because the ids only need to be distinct enough for the STOMP client. A SEND whose payload isn't JSON, or an answer() that throws, becomes an IllegalStateException, as the JSON failure does now. That keeps malformed requests loud rather than silently ignored. mSent stays a CopyOnWriteArrayList because the test thread reads it while the socket thread appends.

ListCommunityActivityTest then keeps a small private subclass that extends TestSupport.StompPlayer. It overrides answer to reply to type 1 with the two posts and type 4 with the comments, and it drops the imports it no longer needs. TestSupport gains the imports for JSONObject, the lists, the OkHttp WebSocket types and the StompHeader and StompMessage DTOs.

The existing list test is the check that the move changes nothing. It should still show the posts, open one and show "I will come" as its comment. The CONNECT, SUBSCRIBE and reply frames must therefore still parse on the client side. If another test later uses the room filter, it should confirm that sent(type, room) returns the request for that room and not just the first of its type.